The member review screen is out of step with the rest of the app, which is moving to a shared in-house shimmer list view and new lifecycle hook names in the base screens. As it stands, the screen probably no longer builds against them. It should keep behaving exactly as before: placeholder rows while reviews load, then the real review list for each tab, with no flicker or lost adapter. This keeps the app compiling and keeps the loading experience consistent across screens.

Today `MemberReviewActivity` calls `showShimmerAdapter()` when a tab starts loading. When results arrive, or in the refresh path, it calls `hideShimmerAdapter()` before swapping in `reviewAdapter` if `reviewList.getAdapter() != reviewAdapter`. The project now has its own shimmer RecyclerView whose API is `showShimmer()` and `hideShimmer()`. So I switch the three call sites to those names. I still need to check that `reviewList`'s declared type and the layout use the new view. The new view tracks the last adapter passed to `setAdapter`, even one set during shimmering, and `hideShimmer` restores it. While shimmering, `getAdapter()` returns the placeholder adapter, so the existing `rebuildList` check still comes out true. The inner "set adapter if still different" guard stays harmless: if `hideShimmer` restores a stale or null adapter, `reviewAdapter` is set right after.

The base classes are also adopting a `bindViews` hook. The fragment side already moved from `initViews` to `bindViews`. A private `bindViews()` here would then probably clash with the inherited one, so I rename the activity's helper to `bindReviewViews`. That is simpler than overriding the base hook, which could run at a different point. The call order in `onCreate` stays as it is: tab state first, then view binding, then `setupTabs`. A test should pin down three things. Loading shows placeholders. Finishing the load, for both the first load and a refresh, shows `reviewAdapter` and not placeholders. Switching tabs mid-load never leaves placeholders showing.